The portrait blur effect coroutine no longer builds against the updated portrait blur pack API, which now exposes the pack's blur strength through an accessor method rather than a property. It needs to compile again while applying the same blur strength and aperture as before.

When applying an effect, the coroutine sets currentBlurStrength on the pack. With an index of -1 it keeps the pack's own blurStrength; any other index uses getBlurStrengthByIndex(index). The aperture is always looked up with getApertureByIndex(index), even for -1. The pack type has probably moved to method-style accessors. The processor already calls getProcessConfig() on the rear config and uses renamed blurFrontPhoto arguments, so reading blurStrength as a property no longer resolves here.

The least invasive fix is to call getBlurStrength() at the one place that reads the property. I don't want to add a local property shim, because that would hide the API shift that the rest of the module is adopting. Both branches and the aperture lookup stay as they are, and so does the -1 behaviour. Other readers of blurStrength across the project probably need the same update, so that still needs a look. A test should check two things. With index -1, currentBlurStrength equals the pack's own strength. With any other index, it equals the per-index value.